The reconnect monitor thread can hang or miss work. If a connector is submitted, or the monitor is stopped, between the loop's check and its wait, the notification is lost. The thread can then sleep indefinitely with pending connectors, or keep running after stopMonitor(). The list of connectors is also modified without its guard. The monitor should reliably notice new submissions and stop requests.

Right now run() removes reconnected connectors from the shared connectors list outside the monitorSynch lock. The field comment says monitorSynch guards connectors, and submit() probably adds to the list concurrently, so the removal needs that lock too. The monitor flag is a plain boolean written by stopMonitor() on another thread and read in run() outside any lock, so run() may never see the change. Marking the field volatile fixes that visibility. The deeper problem is the wait. run() checks monitor, and whether connectors is empty, before it calls monitorSynch.wait(). A submit() or stopMonitor() that notifies in the gap between that check and the wait is lost, and the idle branch then waits with no timeout, possibly forever.

The usual fix is to check the condition again inside the synchronized block, right before waiting. In the idle branch I wait only if monitor is still true and connectors is still empty. In the timed branch I wait only if monitor is still true. A submission there only shortens the interval, so nothing hangs. I keep the single-wait structure and do not turn it into a while loop, because the outer loop already checks again after waking. Tests should cover stopMonitor() landing just before the idle wait, with run() returning promptly, and a submit racing with that wait, with the connector being tried at once.